The detailed tracking interval coordinator declares its own composite disposable that nothing uses or clears. It suggests subscriptions are owned and disposed there when they are not, which misleads readers about lifecycle handling. This unused leftover, and its import, should go.

`DetailedTrackingIntervalCoordinator` holds a private `disposable` field built from `CompositeDisposable`. Nothing in the class refers to it, so deleting the field needs no other edit in the file to keep it compiling. Subscriptions still use `subscribeBy` and `addTo`, so they are probably added to some lifecycle-scoped container, likely tied to `HasLifecycleContainerRegistry`. That needs a quick check. The stray field is dead state, and it is never disposed. A reader could wrongly assume the coordinator clears it somewhere, or could add new subscriptions to it and leak them.

I could instead wire the field into a teardown method. That would create a second ownership path next to the existing one, so removing the field and its import is cleaner. The `addTo` and `subscribeBy` imports stay because they are still used. Behaviour does not change, so no new test is needed. Existing coordinator tests should still pass unchanged.